Our activities still explicitly cast the results of findViewById to ViewPager, TabLayout, Toolbar, LinearLayout and similar types. Those casts are redundant, and the IDE and lint keep flagging them. Please drop them across the activities so the view-binding code is uniform and the warnings go away, without changing behavior.

In RankingActivity, bindViews assigns viewPager, tabLayout and toolbar through explicit casts on findViewById. The banner setup does the same when it assigns bannerContainer as a LinearLayout before adding the adView. The casts are probably leftovers from when findViewById returned a plain View. Now that the method is generic, the target type comes from the field's declared type, which makes each cast redundant noise. Other activities, such as SeriesActivity and StatsActivity, already mix cast and uncast calls, so the style is inconsistent.

I'm removing only the casts and leaving the assignments, IDs and ordering as they are. The inferred type matches the field type, so a wrong type in the layout still fails at runtime with a ClassCastException, just as before. The same edit goes into the other activities, including MatchSquadsActivity, PlayerProfileActivity, FastestTonActivity, MatchDetailsActivity, SearchActivity and the series-related ones. Nothing new needs a test. A build plus a quick launch of each screen should confirm the views still bind.